The ticket-grabbing screen builds its child-selection popup and recommendation popup with XPopup builder calls named by unclear single letters, which makes the popup setup hard to read and review. These calls should use the builder's descriptive method names, with popup behaviour unchanged.

In RobTicketFragment, initChildPopup calls i(false) on the XPopup.Builder before asCustom(childBottomPopup). The recommendation popup chains b(cl_rob_ticket_bottom) and g(true) ahead of setPopupCallback with a SimpleCallback. So this file already mixes readable names (setPopupCallback, asCustom) with single-letter ones, and a reader can't tell what i, b or g configure. The same letters are being replaced across the app's popup code, with i becoming isViewMode, b becoming atView and g becoming enableDrag. I'll apply the same mapping here so every builder call reads the same way.

This should be a rename only. The child popup stays out of view mode. The recommendation dialog stays anchored to cl_rob_ticket_bottom with drag enabled. Its onDismiss stays empty. I'm replacing the calls in place rather than adding a local helper, to keep the file consistent with the other fragments. A test should check that the child popup opens and closes as before, and that the recommendation popup still appears at the bottom bar and can be dragged.